Network requests across the UI, including confirming an ignore action from the dialog, go through a class under android.support.v4.app with the name f and methods a(). Nobody can tell from the name what it does. The app's own request-queue access and short-toast helper should live under the app's utilities with readable names, so call sites are clear and easy to maintain.

When the ignore dialog's positive action fires, IgnoreItemClickListener builds a signed PUT request from an IgnoreRequest, shows progress, and then calls f.a().a(request). The f class sits in the android.support.v4.app package even though it is clearly the app's own singleton that enqueues Volley requests. Elsewhere, a static f.a(int) shows a message. The names say nothing, and the class lives in the wrong package. The same call appears in LoadActivity, FeedbackActivity, PhoneActivity, EmailActivity, ConfirmActivity, RiskCheckHeaderView and other places, so I am moving it to com.braralia.sense.utils as AppHelper.

I'm making getInstance() and addRequest(request) stand in for a() and a(request), with a static showShortToast for the message form. That way every call site reads clearly, and none needs more than a rename. In this listener I only swap the import and the single call. The request, signing and showProgress stay as they are. The remaining files that reference f still need a look. A test should check that confirming the dialog still adds exactly one request to the shared queue.